The sewage job test for the monitoring institution account ("wsjg") still posts its sample and checks the report under the institution code 510104400001. That code no longer matches the institution the test data now gives this account, so the test does not follow a sample sent to the logged-in institution through to its report. The test should use 510104500001 throughout, keeping the sewage flow covered alongside the other job tests.

Today SewageJobTest logs in as "wsjg" and posts a sample to "/sewage/app/yb/save" with "jcjg" set to 510104400001. The JiGouFragment tab should then show it, and a report is filed. The test reads the first record stored under "/sewage/rwz/bg" and checks that its "jgBh" equals that same code. The wider test data is being reworked at the same time. The enterprise-check test now picks a checking unit from a unit tree and expects code 510104210001. So the institution codes in the fake back office are probably being reorganised, and this account's institution becomes 510104500001. A sample addressed to the old code probably stops showing up on the institution tab, or the report carries a different jgBh. I still need to check the fixture files to confirm this.

The fix is to change the code in both places: the posted "jcjg" and the asserted "jgBh". They must stay identical, because the assertion checks that the report inherits the institution of the sample it covers. I won't change the fixture back. The new unit tree probably depends on the reorganised codes. I'll also search the other tests for leftover uses of 510104400001.